The push-notification tests leave state behind. The property info and corp id they store in shared preferences outlive each test, so the rights saved there can close screens in tests that run later. The tap helper also depends on how many notifications piled up earlier, and one test asserts a fixed total count. Each push test should clean up after itself and check only the notification it just posted.

The @Before setup saves a property record with a purview of "bm_msg" through PropertyHomepageDao.savePropertyInfo and starts the push backend. Nothing clears that afterwards. Since SharedpreferencesUtil persists beyond a single test, later tests in the same run probably inherit these rights and have screens closed on them. I'll add an @After tearDown that saves a null property info and resets "corp_id" to an empty string through SharedpreferencesUtil. A comment there will say why, since the leak isn't obvious from the setup. I still need to check that savePropertyInfo accepts null.

The xgTap helper has the same problem in a smaller form. It reads the last entry of notifications() and assumes ordering and accumulation across calls. That is why the XG test ends by asserting exactly 7 notifications. That count ties the test to every earlier call and to however the shadow orders notifications. I'd rather have xgTap cancel all notifications through NotificationManager before it sends the broadcast. Then exactly one notification should exist after settle(), and get(0) is unambiguous. The total-count assertion then no longer makes sense, so it goes. What the test should still pin down is the per-tap result: the target activity short class name and the rowId extra for each custom_content, including the null and unknown "p" cases, plus the badge value.